The home screen's search action and its recent-posts list each pick the feed filter ("tutorial" or "newsfeed") with their own copy of the same check. I want both entry points to get the filter from one place. That way they always match the feed being shown and can't drift apart when the rule changes.

In the menu handling of HomeFragment, the search branch calls SearchActivity.Companion.createIntent and the else branch calls RecentPostsActivity.Companion.createIntent. Each one passes the inline expression isTutorial() ? "tutorial" : "newsfeed". isTutorial() reads the "FILTER" argument and returns true only when it equals "tutorial", so every other feed, and the case with no arguments at all, falls back to "newsfeed". The behaviour is correct today. The problem is that the mapping is written twice, so a later edit to one call site could leave search and recent posts filtering differently from the feed the user is on.

I'm adding a small private getFilter() next to isTutorial() that returns the same two strings, and having both call sites use it. I'm not passing the raw "FILTER" argument straight through. That would change behaviour for feeds whose argument is missing or is something else, which currently map to "newsfeed". A test should check that a fragment with FILTER "tutorial" sends "tutorial" to both activities, and that a fragment with no arguments or any other FILTER value sends "newsfeed".